The report popup's binding class exposes two views under names that do not match their layout IDs: the EditText (etInput) appears as inputEditText, and the View (viewEt) appears as inputView. Code that expects the standard ID-derived names cannot find them. These two fields should carry the names that follow from their IDs, like the sibling popup bindings that are getting the same alignment.

PopupReportListBinding's constructor already receives its arguments under the ID-derived names, such as etInput, ivClose, rlInput and viewEt. It then stores them in fields with descriptive names like inputEditText, closeImage, inputLayout and inputView. Callers that reach for binding.etInput or binding.viewEt, the names the layout IDs imply, fail to compile. The related red-packet popup bindings are being brought back to ID-based field names at the same time, so this class should follow that convention.

I am renaming only the two fields in question, inputEditText to etInput and inputView to viewEt, and updating their assignments in the constructor. The parameter order stays as it is, since the class comment says it must match what the subclass passes. The other fields (closeImage, inputLayout, topTitle and the rest) keep their current names. Any caller of those fields probably relies on them, and widening the rename would break code I have not checked. I still need to search for every use of inputEditText and inputView, including the generated subclass and the popup that owns this binding, and update them. A compile of the module is the real test: it should show that references to etInput and viewEt resolve and that no stale names remain.